When the order screen checks for changed branch data and a reload is interrupted, the app can be left with an empty branch list that never refills. This happens because the shared "chb" stamp gets recorded as soon as governorates or departments arrive, even if branches did not. A branch change found while sending an order still lets the send go ahead. A cancelled read during sending leaves the progress dialog spinning with no message. After an order the badge can show a stale count. Orders should never go out against outdated branches, and failures should be visible and retried.

Right now getbr deletes table "b" and then reads the branches remotely. The governorate fetch and the department fetch each save the shared "chb" stamp as soon as one of their inserts succeeds. They do not care whether branches arrived. If the branch read is cancelled, the next check sees the current stamp already saved, never reloads, and the table stays empty. I will make both fetches save "chb" only when isadd is true and dbc.havedata() reports rows. A failed branch download then leaves the stamp unsaved and the next check retries it. The comment on getbr needs to say so. frgmain's copies of getbr and its own sync get the same guard. A failed governorate or department download may still not be retried, because only the branch table gates the stamp. I accept that for now rather than tracking three stamps.

On the send path, the branch where currentchb differs from chb refetches but never marks the check as changed. So the order continues against branches that are being wiped and reloaded. Setting ischang to true there should stop the send, the same way the other change handling probably does; I still need to look at how ischang is consumed. The single-value listener for that check has an empty onCancelled, which leaves progressDialog showing forever. It should dismiss the dialog and report the connection error through Global.don. After a confirmed order, addBadgeView is handed brno, which is probably not the current cart count. Asking dbc for get_brno_buy() reads the count from the local table instead.

A test should start from a cart with an active param and a saved location. It sets the remote "ch/k/b" stamp to a new value, sends the order and confirms the dialog. It then checks that nothing was written under "x", that the main fragment is showing, that "chb" equals the new value, and that the branch table has its two rows.